The launch-action feature compares activity result codes against a bare -1 in several places: the app-list pick for shortcuts, the shortcut selection dispatch, the custom-scheme pick, and the app-pick result handler. A reader has to know that -1 means "OK" in Android's result convention, and a typo in the literal would pass unnoticed. These checks should read as what they mean, using the platform's named result code. Behaviour must not change: every path that accepts a successful result today must still accept it, and every other code must still be ignored.

Right now AbsCommLaunchFeature checks for success in four spots. onThirdOptionClick casts the callback's code to Integer and compares it with -1 before calling pickShortcut. pickShortcut itself builds an ActivityResultDispatcher and calls accept with -1 and the intent carrying "shortcutId". onFourthOptionClick's custom-scheme callback checks code == -1 before calling notifyStyle with the "scheme" extra. onPickResult checks resultCode == -1 && data != null. All four use -1 for Android's "result OK" convention, which is exactly what Activity.RESULT_OK holds, so swapping in the constant keeps every comparison identical.

The plan is to import android.app.Activity and use Activity.RESULT_OK at each site, including the value passed into accept, so the producer and consumer sides of the synthetic result agree by name and not by coincidence. I considered adding a local constant in the class, but the platform one is the canonical name any Android reader recognises, and it ties these checks to the same value the started activities probably return through setResult. One detail worth keeping in mind: in onPickResult resultCode is a boxed Integer compared with an int constant, so it is unboxed. That was already true with -1, and a null resultCode would throw in both versions, so nothing new is introduced there. The casts (Integer) code in the lambdas stay as they are.

Nothing outside this class has to change for this. The neighbouring cleanups that simplify the Long unboxing in LifeDateFeature and CheckInBaseWidget and use a pattern-matching instanceof in LyricsActivity are similar readability work, not dependencies. If a test is written, it should pin down that onPickResult with RESULT_OK and a non-null intent notifies the style with "app://" plus the "pkg" extra, that a cancelled code or a null intent leaves the style untouched, and that choosing a shortcut still reaches the dispatcher with an OK result.